The static `MissionCfg.count` holds the number of side tasks, but the name reads as the size of the whole task table. Readers sizing arrays or looping over `tasks` can easily mistake it for the total. The field should be renamed so its meaning is plain, with no change in behaviour.

Today `MissionCfg` parses the config, reads `total` and `@maincount` into `mainTaskCount`, then stores `total - mainTaskCount` in `count`. The `tasks` array itself has `total` entries. So `count` is not the length of `tasks`; it is only the side-task tally. The class comment even has to spell this out ("count is the number of side tasks"), which shows the name is carrying no meaning on its own. I'm renaming it to `sideTaskCount` and updating the comment to match. A simpler alternative would be to keep the name and lean harder on the comment, but every caller would still read a bare `count`.

The value and the assignment point stay the same, so this is a pure rename. The other reader I know of is `Player2`, which sizes `itemCounts` from this field; it must switch to the new name. Any other references still need a search. No test should change. A check that `sideTaskCount` equals `tasks.length - mainTaskCount` after loading would pin the meaning down.